The provider code fetches FbSharedPreferences and other dependencies through getInstance, and every call site wraps the result in a redundant cast, for example "(FbSharedPreferences) getInstance(FbSharedPreferences.class)". The casts add noise and hide what the calls actually do. I want them gone across the providers, including the pop-out video player support provider, with the same dependencies passed to the same places.

In computePopOutVideoPlayerSupported and isPopOutVideoPlayerSupported, the FbSharedPreferences argument to MessagesAttachmentModule.isPopOutVideoPlayerSupported comes from getInstance(FbSharedPreferences.class) and is then cast to FbSharedPreferences. The other providers do the same with ObjectMapper, Context, PackageManager, NotificationsUtils, ProcessUtil and PushPrefKeysSelector. Dropping the cast only compiles if getInstance is generic and returns the type of the class passed in. That is probably true on both InjectorLike and the provider base classes, but I still need to check the signatures. If any overload returns Object, those sites must keep their cast.

I am removing the casts where they are used rather than adding typed helper methods. The generic signature already gives the right type, and a helper would just be another layer. Behavior should not change: the same instance is resolved and passed in the same argument position. Nothing differs at runtime either, because the compiler still inserts the same cast check where the generic result is used. In PushTokenHolderProvider the cast also loses its surrounding parentheses before the chained .get(serviceType). The build passing is the main check. Existing provider tests should still return objects built from the same injected preferences.